The callback that handles following a video's author from the video play screen is called `FollowCallback2`. The name does not say what it does, and the "2" hints at some other version that does not exist. It should get a name that says it follows the post's author, so the follow flow is easier to read and find.

Today, in the follow layout's click handler in `VideoPlayAdapter`, the non-followed branch calls `PostApi.followUser` with the author id and a new `FollowCallback2(this, post)`. That class extends `SimpleHttpCallback<Object>` and keeps the view holder and the `VideoPost`. Its name says nothing about its job, which is handling the result of following the post's author. The work here is a plain rename to `FollowAuthorCallback`, which follows the existing `AnimationEndListener` style of naming by purpose. The fields, constructor signature and behaviour stay the same. A broader refactor, such as folding the callback into the adapter, would change more than is needed.

Along with the class declaration and its constructor, I update the import and the single construction site in the adapter. Any other references to the old name probably need a search as well, since a stale one would fail to compile. The behaviour does not change, so no new test is needed. A successful build and a quick check that following an author still works should be enough.